The provisioning request code refers to the Esptouch library through unclear short names (c_2, d_2, e, b_2) and one-letter methods, so nobody can tell what a listener, result or task is. It should use the library's real, readable Esptouch types and methods, with behaviour unchanged.

RequestGuard wraps a Requester behind an AtomicBoolean busy flag. When busy it returns null, which means a refused request and not an empty result. Otherwise it forwards the call and clears the flag. Its signature returns List<d_2> and takes a c_2 callback. Those names are unclear, so callers and readers have to guess that c_2 is the result listener and d_2 a device result. I am switching the signature to IEsptouchResult and IEsptouchListener from com.espressif.iot.esptouch. The busy-guard logic stays the same, including the null-on-busy contract.

This is only a type change, so both interfaces, GuardedRequester and Requester, must change in step. So must SocketRequester, which creates EsptouchTask and calls setEsptouchListener, executeForResults and interrupt. WifiProvisioner and SmartConfigActivity change too, where the listener method becomes onEsptouchResultAdded and the BSSID comes from getBssid. Every other file that still imports the old names probably needs a look as well. A test should pin down that a second concurrent request returns null, and that results and the callback pass through unchanged.